The statements repository no longer lines up with the rest of the app. It implements a company-service interface from the appointment package instead of the statements repository contract. It reads HTTP responses through opaque accessors rather than the normal success, body and headers API. Its signatures also reject the optional values callers really pass. For certificate generation, the account number, date range, locale and type can all be absent; for statement generation, the account number can be absent. The repository should satisfy the statements contract and handle responses the same way the other repositories in the network layer do.

Right now `StatementsRepositoryImpl` extends `ErrorMapper` and implements `CompanyService`. Its three methods (`generateCertificate`, `generateStatement`, `getCertificates`) each call the API, then check `response.a.d()`, then take the body from `response.b` and the headers from `response.a.f`. A raw `ResponseBody` is opened with `c()`. I can't tell what those short names mean, and they don't match the standard Retrofit/OkHttp surface. The sibling repositories are being moved onto `raw().isSuccessful`, `body()`, `raw().headers` and `byteStream()`, so this file needs the same treatment or it won't compile against the shared response types.

The interface is the bigger problem. `CompanyService` from `appointment.action` is the wrong contract for a statements repository. The callers that want statements and certificates depend on `app.statements.StatementsRepository`. That contract types the account number as nullable, and for certificates also the dates, locale and type, because a user may not have picked them yet. With the current non-null signatures the `override` modifiers don't match. So I'll switch the supertype to `StatementsRepository` and widen those parameters to `String?`. In `generateStatement` only `accountNumber` becomes nullable; `dateFrom`, `dateTill` and `format` stay non-null there.

The certificate list type now lives as `app.certificate.Certificates`. I could rename every use of `CertificateList` in the file, but importing it as `CertificateList` keeps the method signature and the `CertificateList::class` result class untouched and the change narrow. The other repositories take the same approach, aliasing `okhttp3.ResponseBody` and `Result`, so it stays consistent.

For the response handling I'm keeping the structure of each method as it is: one success check, body and headers read once, and the `when` over `Transformer`, `ResponseBody` and everything else. Only the accessors change, to `response.isSuccessful`, `response.body()`, `response.headers()` and `responseBody.byteStream()`. The `Pair` branch still pairs the stream with `headers.toMap()`. The result classes stay as they are: `String::class`, `Unit::class` and `CertificateList::class`. Rewriting the conversion into a shared helper is tempting, but that would touch behaviour across files and is a separate job.

Widening the parameters has knock-on effects. `GenerateCertificateBody` and `GenerateStatementBody` receive these values directly, so their constructors probably need nullable fields, and Moshi serialization of absent fields still needs a look. I also need to confirm that `StatementsRepository` declares exactly these three methods with these parameter names and types, and that `api.getCertificates(companyType)` and the post endpoints return Retrofit `Response` objects, so that `isSuccessful` and `headers()` resolve. Anything that injected this class as a `CompanyService` will have to be rebound to `StatementsRepository`.

Tests should pin down a few cases:
- A successful response with a `Transformer` body yields `Result.Success` with the transformed value for each method.
- A non-successful response goes through the error mapper to a failure without the body being read.
- A thrown network exception comes back as a `Result`, not an exception.
- `generateCertificate` and `generateStatement` accept null account numbers, and for certificates null dates, locale and type, and pass them unchanged into the request body.
- `getCertificates` returns the `Certificates` type the callers expect.